The "Bride to be" wedding emoji entry emits a bride character followed by a stray zero-width joiner that joins to nothing. This can render oddly, leave an invisible trailing character in inserted text, or break matching. It should produce just the plain bride emoji.

In the WeddingEmojiSource rules table, the ScriptRule with id 0x34E10 (drawable zzz_emoji_wedding_bride_wife_bride_to_be) maps to "\uD83D\uDC70\u200D". That is the surrogate pair for the bride/veil emoji followed by a lone U+200D. A zero-width joiner only makes sense between two characters of a ZWJ sequence. Here nothing follows it, so the output carries an invisible dangling character. Depending on the font and the text field, this can show a tofu box, affect cursor movement and deletion, or stop the string from comparing equal to the plain emoji.

The fix is to drop the trailing joiner so the rule yields "\uD83D\uDC70". I am not inventing a longer ZWJ sequence, because the label "Bride to be" fits the base emoji. Several neighbouring entries end in "\u200D\uFE0F", which also looks unusual and probably deserves its own look, but I am keeping this change to the one clearly broken entry. A test should check that this rule's output equals exactly the two-unit bride string and contains no U+200D.